A temporary file made with the no-argument SFFile constructor gets a random name, but its path is not placed under the system's temporary folder. Temporary files should live under java.io.tmpdir, so they stay apart from stored files and can be cleaned up like any other temp file.

Today SFFilePath.newTempFilePath builds a fresh path and gives it a random 32-character hex file name from a dashless UUID, but never sets a base. So SFFile() ends up with a path that has no temporary-folder root. The fix belongs in newTempFilePath, not in the SFFile constructor. That way every caller of the factory gets the same root, and SFFile's javadoc only needs to say so. The base comes from System.getProperty("java.io.tmpdir"), which is the standard location, though its value differs across platforms.

The test should pin down that new SFFile().getPath() starts with the java.io.tmpdir value. It goes into the existing SFFileUtilsTest as a short assertTrue check. How setBase joins the base with the type folders and the file name, including separators, probably needs a look, so the prefix check holds whether or not tmpdir ends with a separator.